Scenarios report a missing API response and a missing result with the bare numbers 900 and 901, and the same literals are repeated across many scenario classes. The meaning of these codes should be named in one shared place so callers and readers can recognise them and the scenarios stay consistent.

In this scenario's response handling, a null response produces a ScenarioException with code 900 and the message "Api Response is null". A null result produces code 901 with "Result from response is null". An exception already carried on the response is passed through unchanged. The same two literals appear in NetworkListingsScenario, EventsScenario, ScheduledCouriersScenario, the other network-listing scenarios and probably more. Only a comment in ScheduledCouriersScenario explains that these codes come from the client and not from the API. Named constants on ScenarioException, one for the null response and one for the null result, put that meaning next to the exception type. They also let code that handles these errors compare against the constant rather than a bare number.

The numeric values have to stay 900 and 901, so anything that already checks those values behaves the same. The message and detail strings also stay the same. I am not adding a helper that builds these exceptions, because a plain constant swap keeps each class's branching as it is. A test should assert that a null response yields code 900 and a null result yields 901 through the constants.